The popular tab of the trend screen no longer builds against the reworked presenter layer. The popular-feed presenter, the adult-content dialog handler and the base presenter type have been moved, renamed or made generic. The sibling trend tabs are being brought in line with this, and the popular fragment has to follow. The popular tab should behave exactly as it does today: the adult dialog still reports confirm, cancel and close, each click is still logged under the same names, and an NV type change still reaches the presenter's refresh state. It matters because the app will not compile until this screen is updated.

Today the popular fragment gets its presenter by casting `super.getPresenter()` to `StaggeredPopularPresenter`. It builds a new one on every read of `swipeRefreshLayout`, and it returns the plain, non-generic `BasePresenter` from both `getPresenter` and `createPresenter`. A lazy `TrendAdultInteractionImpl` handles adult items. It is built from the presenter's page, source and `followTag`, the API client from `QuasaToApplication.getApplicationComponent()`, and the fragment manager, and its callback touches `noMoreModel` or `statusBarLeftModel`. On `NvTypeChangedEvent` the fragment calls `contentContainer.refresh(false)`. The three-way dialog listener near the bottom reads the same two members and logs "adult_no", "adult_yes" or "adult_close".

None of this lines up with the presenter layer as it now stands. `BasePresenter` has become generic. `TrendChannelFragment` and `TrendFollowingFragment` now return `BasePresenter<*>` from `createPresenter`, and since `StaggeredTabBaseFragment` declares these methods, the popular fragment's overrides must match. The popular presenter now lives at `com.lorrenia.quasato.popular.PopularPresenter`. The adult dialog logic sits in `trend.action.TrendDialogPresenter`, which follows the same move that `TopicFeedFragment` makes from its own `...InteractionImpl` classes to handlers under `trend.action` and `preload.tweet`. So this is mostly a matter of pointing the fragment at the right types and members.

I am not adding an adapter or keeping a type alias for the old names. The sibling fragments already use the new types directly, and a shim would only hide where the real types live. I am also keeping the fragment's structure as it is: the cast in `contentContainer`, the fresh instance from `swipeRefreshLayout`, and the lazy construction, which keeps `fragmentManager` and the presenter from being read until first use in `onCreate`. Changing how the presenter is created is a different concern.

The member accesses become explicit calls: `getNoMoreModel()`, `getStatusBarLeftModel()` and `getPageTag()`. This suggests `PopularPresenter` exposes them as functions rather than Kotlin-visible properties, probably because it is Java or declares them that way. The call sites invoke the same operations as before, only in function form. Whether a bare call with its result thrown away does useful work is a question about the presenter, and it deserves a separate look. Two substitutions need care. `followTag` becomes `getPageTag()`, and `refresh(false)` becomes `setRefreshing(false)`. I need to confirm in `PopularPresenter` that the page tag carries the value the dialog handler expects for logging. I also need to confirm that `setRefreshing(false)` is the right response to an NV type change, not just a same-shaped name.

Other changes follow from this. The imports switch to `PopularPresenter` and `TrendDialogPresenter`, and the callback object implements `TrendDialogPresenter.Callback` with the same `onConfirm` and `onCancel`. `AdultItemBinder` must accept the new handler type, which I should check in the binder. The KDoc line about each read constructing a presenter gets the new class name. `QuasaToApplication` still has to provide `getApplicationComponent()` with `provideApiClient()`. Other code still in flight includes `TrendListPresenter` switching to `TweetDeletedEvent` and `PictureApi.httpClient`. That is not this file's job, but the module only compiles once all of it lands.

For verification, the first bar is that the trend module compiles with the three fragments agreeing on `BasePresenter<*>`. Beyond that, a test should cover several things. It should post an `NvTypeChangedEvent` and check that the presenter receives `setRefreshing(false)`. It should drive the dialog listener with `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `1`. In each case it should assert that the expected presenter getter is invoked and the click is logged under "Popular" with "adult_no", "adult_yes" or "adult_close" respectively. Finally, it should check that the `TrendDialogPresenter` handed to `AdultItemBinder` gets the presenter's page, source and page tag.